When more list items load in the native ad list screen, the "No.N Normal Data" labels can restart or skip numbers. This happens whenever the number of ad rows does not match one per ten rows. Numbering should continue exactly from the data rows already in the list, however many ads are mixed in.

initListData takes mAdapter.getItemCount(), which counts ad rows too. It then subtracts itemCount/10, on the theory that there is one ad for every ten rows. That only works when ads sit in exactly that ratio. If ads are placed at other positions, or some ad slots are not filled, the guess is wrong, and the next page's numbers come out off by some amount.

Rather than tune the formula, I'll count data rows directly. I walk indices 0 to itemCount-1 and increment totalItemCount whenever mAdapter.getItemViewType(j) equals CustomAdapter.TYPE_DATA. This reads the adapter's own classification, so it holds for any ad layout. It relies on getItemViewType returning TYPE_DATA for every normal row, which I should confirm in CustomAdapter. An empty adapter still gives 0, and the walk is linear in the list size, which is fine here. A test should load several pages with ads at uneven positions and check that the labels form one unbroken sequence.